The attendance, member and paging-result model types that the base attendance detail view model uses have changed shape. The attendee list can now be null, the deleted-record flag is exposed under a different name, and the paging result's list is nullable. As a result, this view model no longer builds. It needs to compile against the new models and behave as before. When an attendance has no attendee list, it should be treated as having no attendees, not as a crash.

Today the view model walks attendanceList directly in two places. One builds recipientAccountIds for the financial notification. The other applies default states to main-set practices whose attendance is not yet taken. Both loops assume the list is non-null. When members are built, it sets member.deletedRecord from whether memberBasicInfoMap lacks the memberId. It also calls forEach on pagingResultMemberBasic.result right after checking that result is not null. It relies on a smart cast there, which probably no longer applies now that result is a nullable property the compiler cannot treat as stable.

I'll iterate attendanceList.orEmpty() in both loops instead of adding null checks or using !!. A missing list then behaves exactly like an empty one. The notification path already skips when recipientAccountIds is empty, so no request goes out. The defaults loop simply does nothing. Using !! would turn a model that is now legally null into a crash. For the paging result, I'll keep the existing outer null check and use a safe call on result. That is harmless and avoids depending on the smart cast. The flag assignment moves to isDeletedRecord, with the same meaning.

Callers elsewhere have to adapt too. getAttndAttendeeList now returns a MutableList, the editing path filters visitors with safe calls, and the fragment and view provider adjust their casts and id types. A test should cover two things. First, a practice attendance with a null attendanceList, where neither path throws and no notification is requested. Second, a null paging result, which should leave memberBasicInfoMap untouched.